The data endpoint URL comes out with a doubled slash between the REST endpoint and the "m/c/..." path, in both preview and normal mode. Data and manifest requests should hit a clean path, so the URL needs exactly one slash there.

Right now getDataEndpointUrl interpolates getRestEndpointUrl() and then adds "/m/c/v6/{apiLanguage}", or "/m/c/preview/v6/{apiLanguage}" when isDataPreviewEnabled is on. The REST endpoint URL probably already ends in a slash: callers such as the push registration code append config.pushRegistrationPath to getRestEndpointUrl() with plain concatenation. So we get "//m/c". I will drop the leading slash from both branches so the path follows the base directly, matching how other callers join onto it. Trimming a trailing slash from the base would cope with either form, but it would hide which convention the project uses. I still need to check what getRestEndpointUrl returns. If any configuration gives a base without a trailing slash, the result would run together as "...m/c".

apiLanguage is still read at call time, so a language switch takes effect on the next call. A test should fix the base, set the language to "en" and turn preview off. It should expect the base followed directly by "m/c/v6/en". With preview on, it should expect the base followed by "m/c/preview/v6/en". It should also assert that no "//" appears after the scheme.